Door-user binding lookups and saves for smart locks go through `PreferenceManager2`, a general preference helper, even though a binding is a per-lock record keyed by ext address and authorized id. The add-finger screen and the other lock code should read and write bindings through a dedicated door-user-binding data-access class. Binding data then has one clear owner, and callers stop depending on a catch-all preference manager.

Today `AddFingerActivity` calls `PreferenceManager2.getInstance().getDoorUserBind(device.getExtAddr(), authorizedId)` in two places. One is in the btnFinish handler, to pass the binding as "ble_door_user" to `BleLockMemberSetActivity`. The other builds the `FingerAddRequest` after a finger-add report. Other lock code uses the same manager. `FingerAddRequest` and `BleAddUserRequest` save the returned "doorUserBind" row through it, while `LockSafetyChecker`, `BleLockSecurityState`, `LinkageUtils`, `SinglePopup` and `BleLockRecordSettingFragment` read from it. I am moving all of these to a `DoorUserBindDao` singleton with the same method names and signatures: `getDoorUserBind(extAddr, authorizedId)`, `getDoorUserBinds(extAddr)`, `selectDoorUserBind(username)` and `save(bind)`. Keeping the names the same makes each call site a one-line swap, and callers' null handling stays as it is.

I will not wrap the old manager or keep it as a delegate. I will switch every caller at once so no site keeps reading the old store while another saves to the new one. A mix would make a binding saved after a finger add invisible to the member screen. In this file only the import and the two call sites change. Whatever `PreferenceManager2` still does for bindings needs a look, and so do any other callers. A test should save a binding through the new DAO, then check that `getDoorUserBind` returns it for the same ext address and authorized id, and returns null for an id that is not bound.